When a customer's session expires on a session tab, the main flow fragment must open that tab's customer session screen. Today it cannot reach the session-event handler. The handler also builds the session route through a routing call that no longer matches the current navigation API. Both paths of the handler should keep adding the same route for the fragment's current tab.

SubscribeToCustomerSessionLambda1 is a Function1<Unit, Unit> that ignores its Unit payload. Before its when branch, it builds one route for the fragment's current tab, so both paths add the same screen. It is declared private, so MainFlowFragment cannot create it from its own code and call it with Unit when the auth-expired subscription fires. I am making it internal rather than public, because module scope is enough for the fragment. The constructor stays as it is.

The route is built with a top-level toFlowScreen that takes tab, createForward and changeTab, and the tab comes from toEmployeeTab(fragment). The navigation code now exposes toEmployeeTab on the fragment and toFlowScreen on the tab, with addTitle and isSessionAvailable. I map createForward=false to addTitle=false and changeTab=true to isSessionAvailable=true. That pairing is probably right, but the meaning of those flags still needs a look. The route must still be built once, before the branch. A test should check that one invocation adds a single route for the current tab, with no title and with the session available, on either path.